TermList has two methods, tail and skip, that do the same thing: drop the first k terms. Having both invites confusion about whether they differ. The wanted outcome is a single way to express this, with the recurrence-solving code using it consistently.

In TermList, tail(k) does nothing but return skip(k). The duplicate suggests a difference that does not exist, so I want to delete tail. Its callers in this file are the two places that store saved terms on a RecurrenceFormula. One is where termlist3 minus its first term is saved when there are unknowns, includeTerms or keepTerms. The other is where termlist2 minus its first term is saved after the old saved terms are pulled out. Both become skip(1), which behaves the same, so no results change.

I could keep tail as a deprecated alias, but it adds nothing over skip. Removing it means I still need to search the whole project for any other tail( call on a TermList. A test should check that savedTerms after solving matches the input list with only its first term dropped, the same as before.